Sitemap generation breaks on Linux and macOS. The sitemap index and the numbered sitemap files are written using a backslash as the path separator. On those systems this produces files with literal backslashes in their names, outside the intended directory, and cleanup deletes the wrong path. Sitemaps should land in the configured directory on every platform.

Right now the sitemap writer builds its paths by joining the directory to the file name with a hard-coded backslash. It does this for sitemap_index.xml, for each sitemapN.xml built from siteMapFileCount, and in removeWriter when it deletes the current sitemap file. On Windows this works. On Unix-like systems the backslash is an ordinary character, so the files get names like "dir\sitemap1.xml" and end up in the parent or working directory. removeWriter then points at that same misnamed file, since it builds the path the same way. The comment says gZip rebuilds the same name from the counter, so gZip probably joins paths the same way and needs a look.

The smallest fix is to use a forward slash in all three places. Java on Windows accepts a forward slash as a separator too. I could switch to new File(dir, name) or File.separator instead, but keeping the string form changes the least and stays consistent across the writer and the deleter. A test should run the generator against a temp directory and check that sitemap_index.xml and sitemap1.xml exist inside it, and that the removed file is really gone.